When building the ad view report in onAdReport fails partway, the request goes out with an empty body instead of the fields that were set. The report should always send a JSON object carrying whatever fields were filled in, so the server gets a well-formed payload.

Right now onAdReport starts with an empty string, builds a JSONObject inside the try, and assigns its toString() only after both put calls succeed. If either put throws, the Throwable is printed and data stays "", so upJson gets an empty string. That is not valid JSON, and it throws away any field that was already set, such as unique_id. A put should rarely fail with these plain string values, but the fallback is wrong whenever it does.

I'll create the JSONObject before the try and serialize it at the call to upJson. Then a failure still sends "{}" or a partial object rather than an empty body. I'm not doing a full early return, because callers probably expect the report and the sign-in countdown to run anyway. The request URL, cache mode and callback stay as they are. A test should check that the posted body parses as JSON with unique_id and event_name present.